The Android create-listing fragments have small bits of redundant code. Boolean results from activity.hasCamera() get re-wrapped with Boolean.valueOf before use in conditions. Loader factory methods assign the new CursorLoader to a temporary and then return it. An int offset goes through Integer.valueOf(...).toString(). The code should read directly, with no needless boxing or temporaries, and behavior must not change.

In FragmentCreate5 the cursor callback picks the video button state with conditions like cursor != null combined with Boolean.valueOf(activity.hasCamera()). That wrapping boxes the result and lets the && unbox it again. If hasCamera returns a primitive boolean, which I should confirm, calling it directly gives the same truth value and drops a pointless boxing call. In onCreateLoader the CursorLoader is built into a local called loader and returned on the next line. Returning the new object directly keeps the same URI, projection, the selection with selArgs (listingId and "0" for not deleted), and sort order.

FragmentCreate4 has the same loader pattern for photos, so I apply the same edit there to keep the two matching. In FragmentListings.loadMore, Integer.valueOf(adapter.getCount()).toString() becomes String.valueOf, which gives the identical decimal string for the offset. I'm not merging or reordering the if/else branches. Only the expressions change, so branch order and the no-camera case stay as they are. No new test is needed. Existing checks should still pass: the button and text for camera/no-camera and cursor present/absent, and the loader's selection args.